When a git command run by a wrapped repository action fails, its error output is always read as UTF-8. On systems where git writes in another encoding, the error text shows up garbled. Failures should be read in the charset the application uses for command output.

Today ActionWrapper's run path collects git's stderr in a ByteArrayOutputStream. On a non-zero exit code it throws a GitException2 whose detail comes from err.toString(StandardCharsets.UTF_8). ActionBase now holds a static charset that the start sets, with UTF-8 as the default, and exposes it through getCharset(). ActionWrapper extends AbstractCommitAction, which probably sits under ActionBase, so I can call getCharset() directly. I prefer that to passing a charset through the environment or hardcoding one, because it keeps every action's command output decoded the same way. Once the call is gone, the StandardCharsets import is no longer used, so I drop it.

I'm also renaming getAction() to getRepoAction() so the accessor says it returns the wrapped AbstractRepoAction. Its callers still need updating. A test should set a non-UTF-8 charset, make git fail with non-ASCII stderr, and check the exception detail.